Dialog display code is spread across several overlapping helper libraries: some screens use one entry point, others use a second, and panel-style sheets use a third. The result is inconsistent behaviour and duplicated plumbing. The grid shortcut panel and the NFT import fallback should be shown through the app's single dialog system, the same one the other screens are being moved to, so there is one consistent way to present dialogs.

Today GridListDialogAdapter extends PanelDialog.Adapter. When the NFT import shortcut cannot start NftImportActivity directly, it builds a DialogRequest through Dialogs.with(activity.getSupportFragmentManager()), sets an NftProvisionDialogAdapter and shows it with tag "NftInventory". Activities elsewhere are being moved from the dialogs and dialogkit entry points to app.dialog.DialogManager.forFragmentManager, which returns a DialogShowRequest. This class needs to follow, or it becomes the last user of panelkit and dialogkit. I'll change the superclass to ConfigurableDialogFragment.DialogConfig and swap the request construction. The adapter field and the show call keep their form, so call sites barely change.

Changing the base class is the risky part. Every override that came from PanelDialog.Adapter needs a look to confirm it still matches a method on DialogConfig, probably the layout and bind hooks. Otherwise a method may compile as a plain method and never be called. NftProvisionDialogAdapter also has to be assignable to the new request's adapter field, which probably means it needs migrating as well. A test should check that tapping the NFT import shortcut in the fallback branch shows the provision dialog under the "NftInventory" tag, and that the grid panel still renders the right shortcuts for each PageType and for creatorEnabled.